The hardware "no permission" screen should show its icon, title and description with no action button, but hiding that button is unreliable. Once the empty view has been set up, looking it up again by id may no longer find the stub, so the screen can crash or leave the button showing. It should consistently open without an action button.

In `onCreate`, `HardwareNoPermissionActivity` calls `findViewById<EmptyViewStub>(R.id.emptyView)` to run `setup(...)` with no action text and a null handler. Then it calls `findViewById` a second time to get `EMPTY_VIEW_ID_MAIN_BUTTON` and set it to `View.GONE`. As I understand `EmptyViewStub`, once inflated it leaves the view tree and passes on what was set on it, the way a `ViewStub` does. The second lookup by id after `setup` may therefore not return the stub, and the button lookup can fail. The fix is to keep one reference to the stub, taken before it inflates, and use it for both calls.

I am making it a `by lazy` property rather than a local in `onCreate`. The attendance-rule search and customer-tag list screens get the same treatment, and one shared pattern is easier to check. A lazy property also defers `findViewById` until first use, which here is after `setContentView`. The one ordering rule is that the first access must come after the layout is set. A test should launch the screen and check two things: it does not crash, and the main button is `GONE` while the icon, title and description are shown.